In the time-records document list, the position item shows the position title and the organisation subtitle at the wrong text size. They probably look much larger than the M and XS design sizes. The single-line, ellipsized look is also not reliably applied. Both lines should render at their intended design sizes and stay on one line, cut with an ellipsis, so the item matches the rest of the list.

In `TimeRecordsDocPositionItemView`, the title and subtitle are `SbisTextView`s. Their size comes from `FontSize.M.getScaleOnDimen(context)` and `FontSize.XS.getScaleOnDimen(context)`, passed to the one-argument `setTextSize`. The name suggests a dimension already resolved to pixels, though I still need to confirm that. The one-argument overload treats its value in its default unit, which for a standard text view is scaled pixels. So a pixel value is probably scaled a second time by density and font scale, which explains the oversized text. I will pass `TypedValue.COMPLEX_UNIT_PX` explicitly so the value is used as-is. I prefer this to converting the dimension back to sp, because that would round-trip through density for no gain.

Single-line mode is set through the `isSingleLine` property. I will switch to the explicit `setSingleLine(true)` call so the method used is unambiguous. Whether the property form works on `SbisTextView` and the minimum API is unclear. Ellipsizing and the zero-width constraint layout stay as they are.

Other places that pass `getScaleOnDimen` into single-argument `setTextSize` probably share this bug and are worth checking. A test should assert the resulting `textSize` in pixels equals the dimen value, and that a long name stays on one line with an ellipsis.